The compact number formatting sometimes rounds the wrong way at a half step. For example, 10500 shows as "1.0万" instead of "1.1万", and 1050 shows as "1.0K" instead of "1.1K". Counts shown to users should round half up to one decimal, as documented.

In `numFormat`, and in the thousands formatter below it, the count is divided as a double and cast to `float`. That float then goes into `new BigDecimal(result)`, which keeps the float's exact binary value. A value like 1.05 is stored as a float just under 1.05, so `setScale(1,4)` (ROUND_HALF_UP) sees a number below the half and rounds down. Every half-step value whose float lands slightly low gets rounded down the same way.

The fix is to start from the exact integer: `BigDecimal.valueOf(num).movePointLeft(4)` for the 万 branch and `movePointLeft(3)` for the K branch. The value stays exact until rounding, and only then converts to `float`. I could use `BigDecimal.valueOf(double)` on the quotient, but that still routes through floating point, while moving the decimal point needs no division at all. Nothing else changes: the thresholds, the "9K+" case and the appended suffixes stay as they are. Because the result is still appended as a float, 10000 still prints "1.0万" as the comment says. Tests should cover 10500 giving "1.1万", 1050 giving "1.1K", 15000 giving "1.5万", 10000 giving "1.0万", and 9000 giving "9.0K".